PurchaseDetailActivity no longer fits the rest of the app. Other screens and dialogs, including the amount/PIN dialogs and the auth dialogs, now use a shared status response model, a different Myanmar text view library, and a relocated screenshot helper package. This activity still uses the old types, so it no longer lines up with the wallet API and the rest of the UI code. It should compile against the current model and libraries and behave exactly as before. Cancelling a purchase must still show the success or error dialog with the server's title and message, and Myanmar text must still render correctly.

Today the activity imports ApiResponse2 from the old wallet data model package, ScreenshotHelper from lib.screen.capture, and MMTextView from me.myatminsoe.mdetect. CancelOrderTask is an AsyncTask that passes params[0] to WalletApi.cancelPurchase and gets an ApiResponse2 back. In onPostExecute it dismisses the loading dialog, then checks getStatusCode() against 200. A 200 leads to showSuccessDialog and anything else leads to showErrorDialog, each using the response's title and message. Both dialogs fill their MMTextView title and message with setMMText. The discuss button's Myanmar label goes through me.myatminsoe.mdetect.a_2.e.a, a helper whose purpose is unclear from its name.

The rest of the codebase has already moved. AmountPinDialogs and AuthDialogs now use StatusResponse from app.wallet.core.model, read the result with getCode(), and take MMTextView from mm.technomation.mmtext with setMyanmarText. The new HomeActivity also uses that package. WalletApi.cancelPurchase probably returns StatusResponse now, like createPurchase does for TransferTask, so I still need to check its signature. Until this activity follows, it stays tied to types the API no longer uses.

I'll do a straight migration rather than an adapter. I could wrap the new response in something that keeps getStatusCode(), or keep the old MMTextView for this one screen, but either would leave this activity on a different stack from every other dialog for no benefit. So the AsyncTask's generic result type, the doInBackground and onPostExecute signatures, and the status check all move to StatusResponse and getCode(). The comparison stays == 200, and the dismiss-before-dialog order stays the same. Both dialog helpers switch to setMyanmarText. The ScreenshotHelper import moves to lib.screenshot.capture. For the discuss button I'll call me.myatminsoe.mdetect.MDetect.INSTANCE.getText on the same Myanmar string. That is a readable, documented entry point instead of the unclear a_2.e.a call, and the label should come out the same.

Other things need a look too. The result and error dialog layouts that declare MMTextView in XML must point at the new class, or findViewById will cast to the wrong type at runtime. I also need to confirm that the new library's view exposes setMyanmarText with the same behaviour for already-Unicode strings. Whatever copy or share path uses ScreenshotHelper must still resolve the same methods after the package move. The build dependencies need the new text library and must still include mdetect for the label conversion.

A test should cover three things. A cancel call that returns code 200 must show the success dialog with the server's title and message. Any other code must show the error dialog with the server's title and message. In both cases the loading dialog must be dismissed first. A UI check should also confirm that the discuss button label and the dialog texts render as readable Myanmar text on both Zawgyi and Unicode devices.